JsHasMethodCallback, along with many other classes in the app, calls null-check helpers through an unclear `mh` package with one-letter method names (`Intrinsics.e`, `f.e`). It should use the standard Kotlin runtime intrinsics by their real names, so that the checks read clearly and behave the same across the codebase.

Today `a(Object value)` logs the result, casts `value` to Boolean, and runs a null check on it through `mh.Intrinsics.e` with the label "hasMethod". It then passes the result to `onMethodFoundState`. The helper's name says nothing about what it does, and other classes reach the same kind of helper through `mh.f.e` instead. It is unclear what `mh` is. The intent is plainly Kotlin's expression null check, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "hasMethod" label.

I could add a thin local wrapper. I won't, because the real runtime class is already on the classpath and names the intent exactly. The logging and callback order stay as they are. A null `value` should still throw before `onMethodFoundState` runs. Every other file that imports `mh.f` or `mh.Intrinsics` needs the same swap. That includes the parameter checks (`Intrinsics.f` becomes `checkNotNullParameter`) and `DefaultConstructorMarker`. A test should confirm that a null result throws, and that true and false each reach `onMethodFoundState` unchanged.